Several test helpers each carry their own identical copy of a small routine that sends a JSON request straight to the test server and reads back the JSON answer. These helpers are DownloadedTour, OwnedTour, TourDownloadTest and TourGuide. Each one uses it to sign a user up or redeem a map on the user's behalf. The copies are the same code pasted four times, and one of them already differs in signature. Any fix or change would have to be made in every copy. I want one shared way for tests to call the test server directly, so that all of them behave the same and stay in step.

Today DownloadedTour has a static call(method, url, body, token). It opens an HttpURLConnection to a full URL, sets a JSON content type, and adds a Bearer header when a token is given. It writes the body and parses the response stream with JsonParser. Its callers build that URL themselves by prefixing Host.server().baseUrl() to "user/auth" or "redeem/map/...". OwnedTour and TourDownloadTest hold the same method word for word. TourGuide has a three-argument variant that takes a path, prefixes the base URL itself, and reads the token from a static field.

I'll move one copy onto Host as a public static call(method, path, body, token), because Host already owns server(). Taking a path rather than a full URL lets the base URL be joined in one place, so callers stop repeating Host.server().baseUrl(). I keep the token as an explicit argument instead of following TourGuide's static-field style, because the other three helpers pass it explicitly and Host should not hold per-test auth state. TourGuide then passes its own token field, which before sign-up is whatever the field holds, as before. Here the sign-up PUT passes null and the redeem POST passes the token it just got back. The behaviour stays the same, including always writing a body even when it is empty.

After the call sites switch over, the now-unused imports go: JsonParser, InputStream, HttpURLConnection and StandardCharsets in each helper. Host gains them. URL and IOException stay wherever other code in the file still uses them, but in TourDownloadTest and TourGuide they become unused and go too. No new test is needed. The existing tour-download, owned-tour and guide tests that sign up and redeem through this path already exercise it, and they should keep passing unchanged.